An HTTP client created through the service's client factory should honour the connection timeout set in its client socket properties. Today I can't rely on that: when the peer's listen queue is full and it never accepts, a send can hang far longer than the configured timeout, or until the response timeout or the OS gives up. Hosts use this setting to bound how long a flow waits for an unreachable backend. With a connection timeout of 500 ms, a send to a peer that never accepts should fail with an IOException well within a couple of seconds.

A host doesn't build our NettyHttpClient directly. It starts a NettyHttpService with its feature flags and asks the client factory to create a client from an HttpClientConfiguration. The TcpClientSocketProperties connectionTimeout arrives on that path. The existing ExchangeTest cases build clients with `client(b -> b)` and cover the response timeout, not the connect phase. My guess is that the timeout is dropped somewhere between the configuration and the Netty bootstrap's connect-timeout option, so I need to trace where it gets lost and make sure it reaches the connect.

The test should go through the same path a host uses. I'll give ClientJobs a `serviceClient(flags, configuration)` helper that starts a NettyHttpService, registers its stop in toClose, and returns `getClientFactory().create(configuration)`. The `client(...)` shortcut would skip the factory, which is exactly where the setting could be lost, so it can't stand in for this.

To get a peer that never accepts, I bind a loopback ServerSocket with a backlog of 1. I never call accept on it. I keep opening sockets with a 200 ms connect timeout, each registered with `closing`, until one throws SocketTimeoutException. After that the queue is full, so the client's connect should stall. The test then sends with the shared OPTIONS, whose response timeout is 5000 ms, and a connection timeout of 500 ms. It asserts an IOException and that under 2 seconds pass. Without the fix, the wait would be bounded by something much longer than 2 seconds, so the assertion separates the two cases.

One edge case: some platforms refuse connections on a full backlog instead of dropping them. If so, the filling loop might end with a different exception than SocketTimeoutException, or the client's connect would fail fast. The fast failure still passes the bounds but proves less. I'll keep the bound loose so scheduling jitter doesn't make the test flaky. I'll also update the class javadoc to mention connection timeouts, and pass flags of `f -> false` so no feature flag affects the result.